The login screen keeps a static reference to itself after it is destroyed, so other screens can end up finishing a dead activity or crashing on a null one. Requesting a verification code again can also stack countdowns. Each case should behave cleanly.

Right now `getInstance()` returns `INSTANCELOGIN`. It is set when the login activity is created and never cleared. `onDestroy` removes `mRunnable` and unregisters the receiver, but the static field still holds the destroyed activity. `MainActivity` calls `LoginActivity.getInstance().finish()` whenever WeChat login is flagged. That call hits a stale activity, or throws if the login screen was never created. I'll clear the field in `onDestroy`, but only when it still equals `this`. That guard matters because a newer login instance may already have replaced it, and I must not null that one out. In `MainActivity` I'll add a null check before calling `finish()`, and update the javadoc to match.

Separately, when the server confirms the code request, the handler posts `mRunnable` again while an earlier countdown may still be pending. I expect that the ticks double up and that `mWatingTime` carries over. So I'll remove pending callbacks and reset `mWatingTime` to 60 before posting. Tests should cover `getInstance()` returning null after destroy, and a repeated code request restarting a single countdown.